The text search server mishandles several failure and multi-item cases. A delete by several document ids removes only the first id. A search that fails, for example on a malformed query, keeps holding index files that should be freed. The server keeps running with nothing useful to do when it cannot bind its endpoint or open its index directory, instead of exiting with an error. Indexed text containing non-ASCII characters should be stored and found correctly even when the JVM's platform charset is not UTF-8. The tests should pin all of this down so it stays fixed.

In `IndexSearcherWorker`, DELETE_BY_DOCIDS builds one `LegacyNumericRangeQuery` from `getDataIds().get(0)`, so every id after the first in the packet is ignored. The worker is being changed to OR a range query for each id. The existing deletes test sends only one id, which is why it never caught this. I'll have it index a third document, 105, in the same set and chunk, then delete 101 and 105 in one request. A search for "alpha" should then return only 102. That checks that both ids go and that the surviving document in the same set is untouched.

The failed-search leak is harder to see. When `searchLuceneIndex` throws, the reader reference that a successful search would have closed is never dropped, even though the finally block still calls `sm.release`. The worker fix closes the reader in the finally as well. `DiskReclaimationWorker`'s refcount check moves from `<= 1` to `<= 2`, probably to match the extra reference the searcher path now accounts for. The failure is invisible to clients, who just see "FAIL". So I need a test that looks at the disk. I'll add an `uncommittedSegments` helper. It counts the `.si` files in `textindexN` and subtracts the segment count of `SegmentInfos.readLatestCommit`. Anything above zero is a segment that some open reader is pinning.

For that test, shared index 0 is noisy because other tests write to it. So the bad-request test moves to index 1, which until now only the FORCECOMMIT test used, and I'll update the class comment to say so. The sequence is: index one document into index 1, run a malformed SRCH against it so the failing search has flushed that segment into a reader, delete the set with DELETE_BY_SETID, then assert that no uncommitted segments remain. If the leaked reference survived, the emptied segment would stay on disk. The rest of the test stays: a raw non-packet request answers "FAIL", and index 0 still indexes and searches afterwards.

Startup failures are now fatal. Both catch blocks in `GaiaTextSearchServer` call `System.exit(-1)`, and the shutdown hook is attached only after the writers are open. That way a start that dies on the index lock does not run a hook over writers that were never created. The process test gets a new name and two cases while the first server is running. A second server on a free endpoint but the same base directory should exit 255 because the index is locked. A second server on the already bound endpoint with a fresh `other/` directory should also exit 255 because the bind fails. Exit code 255 is what -1 becomes, as the usage case already shows.

For encoding, `writeToLucene` now rethrows its `IOException` instead of only logging it, so a write failure probably reaches the client as "FAIL". The charset problem itself probably lives where packet text is decoded, and that still needs a look. To expose it, every spawned test server runs with `-Dfile.encoding=ISO-8859-1`. The process test indexes "kept café". After the restart it searches with the query escape `caf\u00e9`, so the query itself stays ASCII whatever the platform charset is. The search must return document 1, which proves the stored term was decoded as UTF-8 and survives in the committed index.

I'm keeping the existing restart assertions: ids 1 and 3 for "kept", and eventually zero deleted documents in the commit. The new checks sit alongside them.